The notification-item bindings, along with many other binding and UI classes, set view visibility with the bare numbers 0 and 8. The intended meaning only shows up in side comments. Readers have to remember that 8 means GONE and 0 means VISIBLE. The code should say VISIBLE or GONE directly, and every visibility value and branch result must stay exactly as it is now.

In the family-invitation binding, itemBadgeVisibility and itemButtonVisibility are assigned the literals 0 and 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. When the item branch runs, the badge starts at 8 and becomes 0 if showBadge is nonzero, and the buttons follow showButtons. In the other else branches both stay at 0. Nothing is broken. The problem is that intent is hidden behind magic numbers, and a stray 4 or a flipped ternary would be hard to notice. I am replacing each literal with View.VISIBLE or View.GONE, which hold those same values, so the generated logic and the dirty-flag handling stay byte-for-byte equivalent in behaviour.

I am not touching itemIconRes or itemExtraIconRes. Their 0 means "no resource", not a visibility. The same substitution applies in the friend-request, reminders, register, pet-home, discover and other bindings, and in PetHomePageCallback, which needs an android.view.View import. Each file still needs a check that View is imported. A test should confirm that the badge and buttons show and hide for each status exactly as before.